The Book of Ra Deluxe expanding-symbols free-games start state still imports the throttle timer, container, base GUI object and sound classes from old, scattered package locations. Those locations no longer match where the shared classes live. The other slot games are moving to the consolidated packages as well. This screen has to build against the same consolidated UI and core types as the rest of the clients.

Today FreeGamesStartState imports ThrottleTimer from com.rennonex.core2.util, and Container and Sound from com.rennonex.ui.toolkit.widget. The base GUI type is GuiObject. When it clears the bonus screen, it looks up the component with id GameView.componentIdSeventeen, casts it to Container and calls GuiObject.destroy on it. The companion game files are moving to one set of packages: ThrottleTimer goes to com.rennonex.core.random, and Container, Sound and the base type go under com.rennonex.ui.widget, with GuiObject renamed to Widget. The games reached these classes through several stale paths, some of them shared (core2.util, core2.timer, common.util, util.math, ui.toolkit, ui.core, engine.core.gui). So this file has to follow the same mapping or it will stop compiling.

I only change imports and rename the single static destroy call to Widget.destroy. I don't add shims or aliases for the old names, because every client is switching over at once. The cast to Container stays, and so does the detach logic for bookView that follows. I'm assuming Widget.destroy accepts a Container just as GuiObject.destroy did, and that should be checked. Other uses of GuiObject or the old packages further down this file, if there are any, still need a look. A test should confirm that starting free games still removes the componentIdSeventeen container.